Distance checks in the location throttling code go through a separate coordinate helper, while other parts of the location SDK measure distance elsewhere. All distance measurements across the location code should use one consistent implementation, so drift and throttling thresholds are compared against the same metric everywhere.

In LocationThrottle, each entry in the recent NetLocation list is compared against the incoming GPS fix with CoordinateUtils.getDistance, passing longitude first. Every entry whose distance exceeds distanceThreshold bumps distanceFarArt. Other places use different helpers: the buffer calls EvilTransform.getDistance, the drift monitor uses CoordinateUtils.distanceMeters, and NMEA handling converts through CoordinateConverter. That scatter makes thresholds hard to reason about, so I'm consolidating onto EvilTransform.distance from the locsdk package.

Here I only swap the call and add the EvilTransform import. The argument order stays longitude, latitude for both points, matching the other call sites. The threshold comparison and counting logic are unchanged. What I still need to check is that EvilTransform.distance returns meters, as the old helper presumably did. Otherwise distanceThreshold would silently change meaning. A test should feed two fixes a known distance apart on either side of distanceThreshold and assert that distanceFarArt increments only for the far one. I also need to look for any remaining CoordinateUtils imports elsewhere.